ThemeManager exposes the same operations under many names. Listener registration goes by register, addThemeListener and registerThemeCallback, plus their removal counterparts. Resource lookups use get-prefixed names, and there are several instance accessors and theme aliases. Callers pick at random, which makes usage hard to find and review. The API should offer one obvious name for each operation.

AttitudeView calls ThemeManager.getInstance().register(this) in onAttachedToWindow and unregister(this) in onDetachedFromWindow. Other views and controllers reach the same listener list through addThemeListener/removeThemeListener or registerThemeCallback/unregisterThemeCallback. Colour lookups go through getColorStateList, and drawable lookups through getDrawable. The facade also carries a separate ThemeCallback interface, get(), instance(), current() and getCurrent(), and a set of methods that just return this, such as theme() and getTheme(). I am collapsing all of this to addListener/removeListener, resolveColorStateList/resolveDrawable, and getInstance() over a private instance field. The resolve prefix keeps the lookups from being confused with View's own getters.

In AttitudeView I only rename the calls. The attach/detach pairing stays as it is, and so does reading the colour on each draw. Every other caller of the dropped names also has to move over, and some callers in files I haven't opened probably still use them, so I need to search the whole project. A compile succeeding is the main check. A small test that a listener added on attach and removed on detach gets no further theme callbacks would confirm that the pairing still holds.